The year tabs on the history salary screen call TabLayout through short, unclear method and type names (a, f, b, d, e_2, h_2) instead of the library's own tab API. The code is hard to read and probably does not build against the library. The screen should keep working as it does now: one tab per year, the first year shown as selected, and the styling following the user's selection.

Right now the screen loops over years and adds each tab with tabLayout.a(tabLayout.f().b(years[i])). It styles tabLayout.b(0) as selected up front. It then registers a TabLayout.e_2 whose a, b and c methods take a TabLayout.h_2, and b reads the position with d(). From how they are used, these map to addTab, newTab, setText, getTabAt, addOnTabSelectedListener and getPosition. The three callbacks read as reselected (empty), selected (TabUtils.setSelectedStyle with size 17 and "#000000"), and unselected (TabUtils.setUnselectedStyle). I am switching to those names and to TabLayout.OnTabSelectedListener with TabLayout.Tab. I am not using the older setOnTabSelectedListener, because it replaces listeners rather than adding one. The behaviour and the comment about styling the first tab up front stay the same. If years were empty, getTabAt(0) would return null, but that is true today as well.

The same pattern sits in HistoryPaperActivity, SubjectTableActivity, InputSubjectBalanceActivity and BillApplyActivity, which also has a ViewPager.j_2 listener. Those need the same treatment, and the remaining files still need a look. A test should confirm that the screen builds, that one tab exists per year, that tab 0 starts selected-styled, and that selecting another tab restyles both tabs.